Several UI tests log a user in by copying the same half-dozen setup steps each time: registering a session and secret on the fake server, saving the user, session and secret key to preferences, and reloading user info. This duplication is noisy and easy to get subtly wrong. The tests should share one login step instead.

Today CallTest's loggedInAs, PushTest's chat-push test and FeedTest's @Before each do the same thing by hand. They put a session id mapped to the user's uid and a secret into the server state. They save the user, session and secret key through AppPreferences and call loadUserInfo on the application. Only the session and secret strings differ between them, such as "s-uid"/"k", "s"/"k" and "s8"/"k8". That difference probably doesn't matter as long as server and preferences agree within one test. I'll pull this into one shared helper that takes the server state and a user and returns the user. Returning the user lets FeedTest take .uid and CallTest chain .also.

onLogin stays out of the helper because only CallTest opens the socket. Pushing it into the helper would change what PushTest and FeedTest exercise. After this, the AppPreferences imports in CallTest and FeedTest are probably unused and can go. I still need to check where the helper lives and that it is visible to all three test classes. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.